The card picker and the card form talk to each other through bare numbers and string literals. 69 means "add a card", 777 means "edit a card", and the intent extra is keyed by a hand-typed "ACTIVITY_MODE" string. The same values are repeated in the picker's click handlers, in its result handling, and in the form that reads the mode. If one copy drifts, the add or edit result silently stops refreshing the list, or the form opens in the wrong mode. I want these values named and shared from one place so both sides cannot disagree, and so readers know what each one means.

Right now PickCardView passes literal request codes to openCardActivity. It sends 777 when editCheck is set and 69 from the add button. openCardActivity puts that same number into the intent under "ACTIVITY_MODE" and also uses it as the startActivityForResult request code. onActivityResult then compares requestCode against 69 and 777 again to decide whether to move justAddedEditted and reselect a row. AccountCardView reads "ACTIVITY_MODE" with a -1 fallback. It switches on 777 and 69, and its background task treats 69, -1 and 808 as create and 777 as edit. The coupling is purely numeric and textual, and the address picker repeats the pattern with 42 and 300.

I'll move these into CommonUtil: a mode key, a default mode, and card add/edit constants, alongside the address ones. The mode doubling as the request code is deliberate, and I'm keeping it. Splitting request codes from modes would mean mapping them back in onActivityResult for no gain. The constants have to be compile-time values, because AccountCardView uses them as switch case labels. Their values must stay exactly as today, so the create branch on the default mode and the registration mode keeps working and any other callers that still pass literals aren't broken. Those callers probably exist elsewhere and still need a look. The comments that quote 69 and 777 need rewording so they don't go stale.

Behaviour should be identical. A test should open the form through the add path and through the edit path. It should check that AccountCardView receives the expected mode and shows "Add" or "Save". It should also check that a RESULT_OK coming back under each request code updates justAddedEditted, while any other result leaves it alone.